The players screen has two problems. Taking a snapshot always reports "Success" and "Snapshot saved into TeraView's album" once the image arrives, even when the file could not be written, so the user believes a picture was saved that does not exist. Also, in the two-player layouts where one player is shown as a small inset over the other, the inset is not always drawn on top, so it can be hidden behind the full-size player. A failed save should show an error, and the inset player should always be visible above the full one.

Today the snapshot callback in ActivityPlayers checks only that the response bitmap is non-null. It then sets the image and the "Success" title, calls saveImageOnSDCard, and sets the saved message. That method catches any exception, prints it, and returns nothing, so the caller cannot tell a failure apart from a success. I will have saveImageOnSDCard return true after the stream is flushed and closed, and false from the catch block. The success branch will then require both a bitmap and a successful save. A failed save falls through to the existing non-success branch, which the test expects to show the title "Error". I will check that branch to confirm it does.

For the arrangement, the code sizes and places player2 as the small inset. It then removes player1 and adds it back, which puts player1 last in the draw order, on top of the inset. The code already suggests one fix: swap the remove and re-add to player2. Calling bringToFront on player2 is simpler, and it states the intent directly: the inset goes last in the draw order. The other arrangement, where player1 is the inset, should keep player1 last.

In PlayersScreenTest, the two-player cycle will check child index 1 of playerLayout with assertSame after each of the first two orientation clicks. It expects surfaceViewPlayer1 after the first click and surfaceViewPlayer2 after the second. For the snapshot, after a good save I delete the saved file. In the album folder I create directories named like the snapshot files for the next twenty seconds. The name uses the yyyyMMdd_HHmmss format, so directories covering twenty seconds make the write fail even if the clock ticks before the save runs. Then I click snapshot again and wait for the "Error" toast title.